Our RecyclerView adapters annotate their overridden methods and view holder constructors with a project-local `Nullable2` annotation. It is imported from two different packages (`annotations` in some files, `annotation` in others). This is inconsistent and ties the code to a nonstandard marker that Android lint and IDE nullness checks don't treat as the usual nullability annotation. The adapters should use the standard AndroidX nullability annotation instead, the same way in every file.

In this adapter, `onCreateViewHolder`, `onBindViewHolder` and the `AuditScanViewHolder` constructor carry `@Nullable2`, imported from `annotations.Nullable2`. The sibling adapters use it the same way, but some import it from `annotation.Nullable2`. So one marker is split across two packages, and tooling probably doesn't recognise it as a nullability annotation. I'll swap the import for `androidx.annotation.Nullable` and replace every `@Nullable2` usage with `@Nullable`. I'll do it file by file so the result is uniform whichever package each file used before. I'll also search the project for any remaining `Nullable2` references, and check whether the local annotation classes are still needed once nothing uses them.

I'm keeping this a mechanical swap and not reworking the annotations themselves. The parameters already pair `@NonNull` with the nullable marker, and `onCreateViewHolder` stacks both on its return type. Once the marker is the real AndroidX one, lint may start flagging that conflict. That needs a separate look rather than being quietly carried along. Nothing at runtime should change: the inflate calls, `findViewById` lookups and the `computeDelay` call stay exactly as they are. The constructor keeps its fully qualified `@androidx.annotation.NonNull`. A test can't usefully observe annotations here. The real check is that the module compiles with the AndroidX import and that no `Nullable2` reference remains anywhere.